The ping screen's average delay is wrong whenever timeouts occur. Timed-out pings count toward the average as if they took no time, so a 10.6 ms reply followed by a timeout shows 5 instead of 10. The average should reflect only the pings that actually replied.

Right now `updateData` adds each delay into the int `allDelay`. Because it is an int, each sum is truncated. It then sets `average_delay` to `allDelay / pingAdapter.getItemCount()`. The adapter holds one row per ping, timeouts included, so every timeout inflates the divisor while contributing nothing to the sum. That is why the average sinks. The same dependence is also why the caller has to run `pingAdapter.addMs(s_msg)` before `updateData`, and a comment there explains this. The count I actually want is already tracked as `receiveNumber`, which the packet-loss calculation uses alongside `sendNumber`. Dividing by it, rather than filtering timeout rows out of the adapter, keeps the average consistent with the loss figure.

I keep integer truncation and integer division as they are, and rewrite the comment above the average to match the new divisor. Once the divisor no longer comes from the adapter, the ordering comment at the call site is no longer true, so I drop it. I probably need to confirm that `receiveNumber` is incremented before this line and is never zero here, or a timeout before any reply would divide by zero. A test should pin 10.6 ms plus one timeout to an average of 10.